In SettingsFragment, two spots put StackController.getInstance() into a local variable that is used once, then call push or popToRoot on it. This adds noise. Other classes have the same pattern. We want the calls made directly, with behaviour unchanged, so the code reads more simply.

In SettingsFragment, the subscribe click handler takes StackController.getInstance() into sController only to call push(pSFragment). That happens inside the check that at least 500 ms have passed since presentedPSTimestamp. The sync-related block does the same: it takes the instance into sc only to call popToRoot(), then sends the menu reload and achievement broadcasts. Neither local is used again, so each pair can become one chained call on getInstance(). The singleton is still fetched once per call, at the same point, so the call order and the debounce logic stay the same.

The same one-use temporary shows up in NoColorTutorialManager, SyncManager, AppInfo, IntroPopupFragment, CircleProgress and MainActivity, and I clean those up alongside this. No tests need new assertions because nothing observable changes. The useful check is that the subscribe click still pushes the fragment only once within the 500 ms window, and that the sync path still pops to root before the broadcasts go out.